The name AdLoader2 is used for two unrelated things: the waterfall loader class in app.ads2 and the app-open loader interface in app.nativeads. Readers and imports confuse them easily. Give each a distinct, descriptive name so the ad-loading code reads clearly.

Right now app.ads2.AdLoader2 is the singleton that walks a placement's unit list. It picks a unit, builds a callback object, hands it to the matching manager, and moves on to the next unit when a load fails. That callback object is oddly named ServiceLocator. Separately, app.nativeads.AdLoader2 is the interface AppOpenManager implements. The shared name makes every import ambiguous. I'm renaming the waterfall class to WaterfallAdLoader and the interface to AppOpenAdLoader. Their roles differ, so a single merged abstraction makes no sense. Distinct names are the fix.

In this view model, only the import and the cleanup call that clears loadingUnits through INSTANCE need to change. The clearing behaviour stays identical. InterstitialManager, RewardedManager, NativeAdManager, the callback class and AppOpenManager all move together. Behaviour should not change, so any test only needs to confirm that everything still compiles and that the cleanup still empties the shared loadingUnits map.